When the start-app test prints what the screen shows, it only reports the activity's own window. Any dialog open on top of it is left out, so the printed output hides what a user actually sees. The output should also include the text of a visible dialog.

Right now the test takes the activity's decor view, prints the screen's simple class name and the collected texts from `texts(root, ...)`, then draws the same root into a bitmap and writes target/screen.png. A dialog has its own window, so its views are not under the activity's decor view, and `texts` never reaches them. If the app opens a dialog on startup, the printed summary looks as though nothing is on top.

Robolectric's `ShadowDialog.getLatestDialog()` already tracks dialogs, so I ask it for the latest one. I print it only when it is non-null and `isShowing()`, because a dialog that was dismissed must not show up as present. I reuse `texts` on the dialog window's decor view and put a short header before it. The screenshot stays as it is, showing only the activity root. A test should check that a showing dialog's text is printed and that a dismissed dialog or no dialog prints nothing extra.